The check-car list adapter still loads machine photos through Glide with short, unclear names (`k()` and `com.bumptech.glide.load.d.a.l`). These do not match the Glide API used elsewhere in the app. The adapter should use the normal Glide calls so it compiles and still shows the same round, non-animated thumbnails.

In `convert`, `CheckCarListAdapter` sets the card number text. It then loads `item.machineImg` into `R.id.iv` with the chain `Glide.with(mContext).load(...).k().apply(RequestOptions.bitmapTransform(com.bumptech.glide.load.d.a.l()))`. The `.k()` call and the `load.d.a.l` class are unclear names. The Glide references in the related activities are being moved to `CircleCrop` under `load.resource.bitmap` and to `RequestOptions`, so this adapter probably fails to resolve against the same library. From how the other screens use them, `k()` stands for skipping the animation and `l` for the circular crop.

The fix is to swap in `dontAnimate()` and `CircleCrop()` and keep the same `RequestOptions.bitmapTransform` wrapper, so behaviour stays the same. I'll use the fully qualified class name as the current line does, which avoids touching imports. A check would confirm the list builds and renders circular images with no fade-in.